ReplayScrubClientState, and several neighbouring client classes, refer to library and project types by fully qualified names inline, such as java.util.Collections, ClientLevel and LevelRenderer. These long references clutter the code and don't match how the rest of each file names its types. The code should use ordinary imports and short names throughout, with no change in behaviour.

In ReplayScrubClientState, historicStates() and replayHiddenPositions() wrap the caches with java.util.Collections spelled out in full. The replay-resolution code declares its local level as net.minecraft.client.multiplayer.ClientLevel, and redstoneInspector$remesh declares lr as net.minecraft.client.renderer.LevelRenderer. Other types in the same file, such as Map, Set, HashSet, BlockPos and Minecraft, already go by short names, so these inline qualifications are just inconsistent. I'll switch them to simple names and make sure Collections, ClientLevel and LevelRenderer are imported. I'll check that no other class with the same simple name is already imported, because a clash would force the qualified form back. A star import of java.util might already cover Collections, so I'll look at the import block before adding anything.

The same cleanup applies to the sibling client classes: KeyMapping in the HUD overlay, ArrayList in the clipboard state, BlockPos.ZERO in the select hotkey, HitResult.Type in the xray overlay, and HubToggleRegistry and ReplaceBlockPayload in the replace hotkey. The ReplaceBlockPayload reference sits in a javadoc {@link}, so it also needs an import that resolves, or javadoc will warn. Nothing changes at runtime: the read-only views, the 1024 capacity cap and the null check on the level renderer all stay the same. A compile plus the existing behaviour checks are enough, with no new test needed.